When the board changes while the engine is still searching, the evaluations that arrive before the engine stops can be shown with the wrong sign. This happens when the side to move differs between the old and new positions. Scores from a search must always be oriented by the position that search is actually running on, so the displayed evaluation does not briefly flip.

Today runEvaluation overwrites this.gameData with a clone of the new position immediately, even when a search is already running. In that case it only queues the FEN in fenToStart and sends "stop". Until the engine answers with bestmove, it keeps emitting info lines for the old position. process() orients every score by this.gameData's colorToMove, so those late lines get read against the new position's side to move. When that side differs, the score comes out flipped. The first evaluation is fine, because the position is sent at once.

I'll keep the new clone separate. On the first evaluation I assign it to gameData right away. Otherwise I store it as pending data next to fenToStart and swap it in only where process() actually sends the queued "position fen". That way gameData always matches the running search. If several positions arrive during one stop, both the pending data and fenToStart get overwritten with the newest, so they stay paired. A test should feed info lines for a White-to-move search after queueing a Black-to-move position, and check that the scores keep their original orientation until bestmove starts the new search.